The offer saving scheduler is hard to read and maintain. Its calls into the single and completable types, the favourites service connector and its factory, and the binder all use one-letter method names such as q, f, k, a, b and c, so nobody can tell at a glance what saving or removing an offer actually does. The service connection callback and the connector now expose descriptive names, and this class needs to follow them so it keeps building and says plainly what it does. Saving and removing offers must behave exactly as they do today.

Today saveOffer and removeOffer both start from fetchListingFromDb, which builds a single around a lookup by serverId and countryCode. A null countryCode fails the single with an IllegalStateException, and a stored row is emitted through onSuccess. The result is then chained into addFavourite or removeFavourite. Each of those builds a completable that goes through withFavouritesService. That helper asks the factory for a fresh connector bound to the application and connects it with a FavouritesCallback. When the callback fires, the block calls the binder to add or remove the offer, disconnects the connector and completes the emitter.

None of that logic needs to change. The problem is that every step goes through names like q, f, b, k, c and a. Those names hide whether a call binds, unbinds, saves or deletes. The connection listener's callback is onServiceConnected, and the connector and its factory speak in connect, disconnect and create, so the callback override and the calls in this class have to match or the class stops compiling. I will move every call site to the readable names: flatMapCompletable, create, onError, addFavourite, removeFavourite, connect, disconnect and onServiceConnected. I will also rename the callback parameter to binder. I could keep the short names and explain them in comments, or add local aliases, but that leaves two vocabularies for the same API. Sibling repositories are also moving to flatMapCompletable and create, so aligning here keeps the codebase consistent. The type names b_2 and v_2 stay as they are; what they stand for is unclear, and renaming them belongs to a separate task.

The doc comments on addFavourite and removeFavourite describe completion as coming from onConnected. Those need to say onServiceConnected, or they will point readers at a method that no longer exists. The comment on withFavouritesService about each call getting its own connector still holds. The callback still receives the same connector instance it was bound through and hands it to the block.

The edge cases are the ones the comments already promise, and I want them preserved exactly. A null countryCode still fails before any lookup. A null binder still skips the add or remove but still disconnects and completes. If the service never calls back, the completable never completes, which is unchanged. I will not touch the branch where no stored row is found, since this task is only about naming.

Tests should pin this behaviour with a mocked connector factory. saveOffer with a null countryCode should error with IllegalStateException. saveOffer with a stored offer should call create on the factory with the application and connect once. When onServiceConnected is invoked with a binder, it should call addFavourite with the stored offer, then disconnect, then complete. A null binder should still disconnect and complete with no binder call. removeOffer should mirror all of this with removeFavourite. A completable whose callback is never invoked should stay pending.